The country tabs in the index pager adapter borrow an Android context from inside the crash-reporting SDK (`InnerAPI.context`) to inflate their layout and read their colors. That ties tab rendering to a third-party library's internal state, which may be unset or unavailable, for example when the SDK is replaced or not started under a test host. The tabs should draw from the app's own context instead, with the same look.

Right now `getTabView` inflates `layout_tablayout_item` through `LayoutInflater.from(InnerAPI.context)` and pulls `tab_normal_color` and `tab_selected_color` from that same Bugly-internal context. The adapter depends on a crash reporter's internal field purely to get at resources. If that field is null or the Bugly artifact goes away, building a tab fails. It is also an odd coupling for a UI class. The app already has `MyApplication`, and other classes import it, so I'll use `MyApplication.getInstance()` for the inflater and for both `getResources().getColor` calls, and drop the Bugly import. I'm not taking a context from the fragment or the caller because that would change the method signature and its callers. An application context is enough here, since the view is only inflated with a null parent and gets no activity theme attributes.

Behaviour must stay as it is. The text size is 13 by default, `selectdPosition != -1` switches the tab to the selected color at 16 sp, and the tag still holds the index. I should check that `getInstance()` is set up in `onCreate` before any adapter builds tabs. A Robolectric test should host the main screen, build the tabs, and assert that they inflate with the normal and selected colors and sizes.